Each transaction-monitor service gets the identity options it binds to its backend discovery items from a different controller-side holder. These include ControllerDefaults, ControllerConstants, ExitPointType, BackendTypes and BackendIdentification. That scatter makes the defaults hard to find and keep consistent. The services should all draw their identity defaults from one shared place.

Right now BinaryRemotingConfigurator calls bindIdentityOptions on every BackendDiscoveryState using ControllerDefaults.defaultIdentityOptions together with ExitCallConfigs.httpHeaders. Its siblings use other holders for the same role. The JMS services use ExitPointType, JDBC uses BackendTypes, web services use BackendIdentification, and TransactionMonitorService uses ControllerConstants. RabbitMqTransactionMonitor even uses a different method, applyExitPointType. I am gathering these into a single BackendDiscoveryDefaults class with one named identity constant per exit kind. Here that constant is HTTP_HEADER_IDENTITY, paired with the HTTP header configs. Aliasing the old fields would leave the scatter in place, so I am not doing that.

In this file only the import and the first argument change. The ExitCallConfigs pairing and the loop stay as they are. HTTP_HEADER_IDENTITY has to carry the same value that defaultIdentityOptions did, or binary remoting backends will be identified differently. A test should check that the bound identity options on each item match the earlier default. I still need to check whether ControllerDefaults is used anywhere else before I remove it.